In the packet assembly routine of VAPlayVideoPacketAssemble, the running write position into the frame's output buffer is kept in a variable whose name says nothing about what it holds. Readers have to trace the loop to learn that it is the byte offset where each NAL unit begins in videoData.buffer. The variable should be renamed to say that. The comments that mention it should match, and behaviour must not change.

The assembly loop reads each NAL unit into VideoFrameDataPool.nalBuffer. It then builds a TNALUnit from the type bits, a start offset, the total size headerFlag, the payload offset (start plus leftSize) and the payload length. Next it appends the bytes to outputStream and advances the counter by headerFlag. That counter, i52, is the byte position in the assembled buffer where the next unit starts. The name is unclear and hides this, even though the Japanese comment next to the write call already describes it as the write offset into videoData.buffer. I will rename it to writeOffset, which matches that comment and the role of the value.

The rename must cover every use: the initialisation to 0, both TNALUnit arguments, the increment, and the two comments that name it. That includes the worked example with leftSize 4 and headerFlag 100. I will rewrap that example so its lines stay a sensible length. No logic changes, so the offsets stored in nalUnits and the bytes written stay identical. I don't expect a new test. If an assembly test exists, it should still show each unit's offset equal to the sum of the earlier units' sizes, with the payload offset at that value plus leftSize.